In the click handler for the interpretation list dialog, the cast fragment is held in a local called `dismiss`. That is the same name as the method later called on it, so `dismiss.dismiss()` reads badly and hides what the variable is. The code should read clearly. Behaviour must stay exactly the same.

When the case for `1` runs in `ListItemClickListener`, it casts `companion` to `BusinessObjectInterpretationListDialogFragment`. It reads that fragment's `interpretationChangeListener`. If the listener is present, it logs an analytics event with the order and attribute name. Then it calls `onInterpretationChanged` with the adapter item at `position` and closes the fragment. The local holding the fragment is named `dismiss`, and at the end it is invoked as `dismiss.dismiss()`. That name describes an action, not the object, and it shadows the method name in the reader's mind.

I'll rename the local to `dialogFragment` and update its two uses: the listener read and the dismiss call. The casts, the null check and the calls stay as they are, so runtime behaviour is unchanged. I'm keeping the other unclear names such as `companion1` and `companion2` out of this to keep the change narrow. A similarly vague local `t` in another class's `execute` gets the same treatment. No new test is needed. Any existing test of the click path should still pass unchanged.